In the story preview, an audio story that is only on the server has its content fetched when its card comes up. If the user swipes that card away before the fetch returns, the late reply can still give the gone card a player, and its audio may start on a card that is no longer on screen. Audio should play only on the card actually shown. Leaving the preview should also pause whatever that shown card is playing, so nothing keeps sounding after the user moves on.

When a card in StoryPreviewActivity becomes the top card, the adapter probably asks the server for the story's content if only the server has it. When the reply arrives, the callback builds the player and attaches it to that card's PlayerControlView. Nothing checks whether the card is still the one on screen. The swipe handler does call adapter.stopMedia() before moving on, but that can only stop a player that already exists. A player created by a reply that arrives after the swipe escapes it and can start audio nobody sees. I still need to check whether onPause reaches the shown card's player at all, or only media started some other way.

The cause is the same stale-callback pattern that ContentAdapter has in getThumbnail and loadJson. There the fix keeps the content item captured at request time and only touches the view while the holder still shows that item. I want the same approach here. On arrival, the callback should do nothing unless the card is still the current one and the holder still shows that story. I could try to cancel the request on swipe instead, but the request layer probably has no clean cancel. A check on arrival also covers holders that get recycled, which cancelling would not. For the pause, the activity's onPause should pause the current card's player rather than rely on the swipe path.

A few edge cases matter. The next card may be a locally kept audio, which can get its player straight away. That player must keep working and must still be pausable. The reply for the swiped card may also arrive while the next card's player already exists, so the late reply must not replace or stop that player. If the reply arrives after the activity has gone, it should do nothing as well.

The test should fix the order of events. It holds Backend's STORE lock while the preview sets up and the top card is swiped, so the server answer comes only after the swipe. Then it idles until any late work has run. The swiped card's PlayerControlView must end with no player. The card now at position 1 must have a player, and after preview.pause() that player's getPlayWhenReady() must be false. The test clears the content table first because server ids restart with each test. It puts one server-only audio on top and one local wav below, so the two paths differ.